The dashboard still reaches the old category catalog holder when it checks whether categories are loaded and when it reloads them after a report-category config update. Move it to the shared category registry the rest of the app is adopting, so that every screen sees one category list.

Right now the dashboard checks CategoryCatalog.Holder.getCategories().isEmpty() on resume and asks the presenter to load categories when the list is empty. In onReportCategoryConfig it stores the message under "report_category_config" and then calls CategoryCatalog.Holder.reload(). The report screens, the record edit sheet, the filter fragment and the category selector are all moving to CategoryManager.registry. If the dashboard stays on the old holder, a config update refreshes a list that those screens no longer read, and the emptiness check looks at the wrong list.

I'll swap in CategoryManager.registry for both calls and change the import. The empty check becomes getCategories().isEmpty(), and the reload becomes loadCategories(), which the edit sheet already uses to load categories when the registry is empty. I still need to confirm that loadCategories() reads the stored config, as reload() probably did. A test should check two things: a config update followed by a read of registry.getCategories() returns the new categories, and presenter.loadCategories runs only when the registry is empty.